The tab navigation adapters are typed as Adapter<Any>. Their results don't line up with the TabNavigationQuery model classes, and the navigations list in this adapter is even declared as a list of Promotion. I want these adapters to return the query's real GetNavigations, Navigation and Image types. That way the response can be mapped into a typed navigation collection model without casts.

Today NavigationsAdapter implements Adapter<Any>. Its fromJson returns Any, its toJson takes Any, and it collects the "navigations" field into a List<Promotion?>?. That element type has nothing to do with TabNavigationQuery. Whoever reads the result, probably a model built from TabNavigationQuery.Data walking collection → onNavigationCollection → getNavigations → navigations, gets no type help. I'll parameterize the adapter on TabNavigationQuery.GetNavigations and collect List<TabNavigationQuery.Navigation?>?. The alternative is casting at the use site, and that just hides the mismatch. I'm doing the same for CollectionAdapter (Data) and ImageTypeUriAdapter (Image). toJson still throws UnsupportedOperationException.

The comment says the list stays null when the field is absent or null, and that elements may be null. So GetNavigations.navigations has to become List<Navigation?>?, and Navigation.images has to become List<Image?>?. The element adapter that fills the list also needs a look, to make sure it yields Navigation. A test should check three cases: an absent field gives null, an empty array gives an empty list, and null elements are kept in the list.